The request classes for history entrust queries, entrust queries, cancel requests, fund account requests and their siblings still refer to their backing data holder by an older field name. The shared holder they read from and write to is now known by a different name. These classes therefore no longer line up with it and will not build until they do. Every request class should use the current name. Getters, setters, field keys, the single-row behaviour and the empty-string fallback must all behave exactly as they do today.

Today every accessor in HistoryEntrustRequest goes through this.dataset. The two getters, getFundAccount and getClientId, return the stored string when the holder exists and an empty string otherwise. Each setter follows the same pattern. It does nothing when the holder is null. Otherwise it calls setBlank on its key, adds a row only when getRowCount() is zero, and then writes the value with setString. The keys are client_id, fund_account, op_entrust_way, SessionNo, begin_date, op_station, password, end_date, branch_no, entrust_safety and exchange_type.

The need here is a naming one, not a logic one. The object these classes wrap is being referred to as resultSet. The field is probably declared in a common parent, and its declaration still needs a look to confirm where it lives and that its type exposes the same setBlank, getRowCount, addRow, getString and setString calls. If these classes keep saying dataset, they refer to something that no longer has that name. The same mechanical rename has to land in EntrustQueryRequest, EntrustCancelRequest2, FundAccountRequest and the other request classes that share the pattern. Otherwise the project stays half-converted.

The code does offer other routes. I could leave dataset in place as a second field, or as an accessor that returns the renamed one, and not touch the subclasses. That would keep two names for one object, and every reader would have to check that they really point at the same thing. Another route is to fold the repeated setter body into a helper while I am in here. That would change the shape of a dozen methods in each file and make the rename harder to review. I am doing a straight, one-to-one substitution of the field reference and nothing else, so the null checks and call order stay identical.

Keeping behaviour identical is where the edge cases sit. The null guard must still come first so a missing holder still drops setter values silently and getters still return "" instead of null. setBlank must still run before the row-count check. On a fresh holder it runs while there are no rows, and I am not reordering it. The zero-row check must still add at most one row, however many setters run or in what order. The mixed-case "SessionNo" key must keep its exact spelling, unlike the snake_case keys around it. The existing comments in the classes describe these points, and they remain accurate after the rename because only the field name moves. The @Override markers stay where they are. setBeginDate and setEndDate carry none in this class, and I leave that as it is.

Besides the request classes shown, I need to search the whole project for any remaining references to the old field name. That includes response classes or helpers that may reach into the same holder, so that nothing still compiles against the old name by accident or fails to compile later.

A test should check that behaviour holds across the rename. On a request with an empty holder, calling setClientId then setFundAccount should leave exactly one row, and getClientId and getFundAccount should read the values back. Calling setters in the reverse order should give the same single row. With a null holder, setters should not throw and getters should return an empty string. The value written by setSessionNo should be readable under the exact "SessionNo" key.